When the inquiry item builds its notice dialog, the call that inflates the dialog layout casts the activity's view lookup result to a container type. The cast is redundant and leaves an import that is only used for it. Drop this noise so the dialog code stays lean and lint-clean.

In showDialog, the code takes the inquiry activity's LayoutInflater and inflates R.layout.common_dialog_fragment. It passes inquiryActivity.findViewById(R.id.dialog) as the parent, cast explicitly to ViewGroup. Newer Android SDKs make findViewById generic, so the return type is inferred from the parameter it is passed to, here LayoutInflater.inflate's ViewGroup root. The cast adds nothing, and the IDE probably flags it as redundant. The android.view.ViewGroup import exists only for that cast.

I'll remove the cast and the import and leave everything else alone. The same lookup goes to inflate, and the title and content lookups keep working as before. This relies on the project compiling against an SDK with the generic findViewById. The later layout.findViewById calls already assign straight to TextView without a cast, which suggests it does. A build is the real check here. There is no behaviour to test, since the same view is still passed as the parent.